The place list composables (the clickable place row and `showItemList`) refer to modifiers and alignments only through unclear names. Examples are `j1.m_2`, `j1.p_2`, `j1.f_2`, `j1.a_2.c`, and single-letter fields on `j1.c_2` such as `k`, `m`, `n` and `j`. A reader cannot tell which alignment a row or column uses without tracing those fields elsewhere.

The goal is for this file to use the standard Compose `Modifier` and `Alignment` types and their named alignments, matching the settings and screen composables. `showItemList` should take a `Modifier`. The layout, the click handling and the recomposition behaviour must stay exactly the same.

The file has two main drawing bodies. The first is a place row: a full-width row made clickable with `onClick` and `item`, holding a weighted column with the date and title texts, followed by an accent icon. The second is `showItemList`: a padded column containing a header row and a card column. Most modifier values are typed as `j1.p_2`, and the empty starting modifier is `j1.m_2.a`, typed as `j1.m_2`. Modifiers go through `j1.a_2.c($composer, ...)` before `V0.s_2.C` sets them on the node. The measure policies get their alignment from bare fields: `j1.c_2.k` for the row, `j1.c_2.m` for both columns, `j1.c_2.j` for the header row, and `j1.c_2.n` for the card.

The behaviour is fine. The problem is that nothing in these names says what they are. A maintainer has to know that `j1.c_2.k` is the vertical centring of the place row, and that `j1.a_2.c` is the step that materialises a modifier for the current composer. The settings and screen composables are being moved to `Modifier`, `Alignment` and `ComposedModifierKt.materializeModifier`. Leaving this file on the old names would make it the odd one out.

One option the code itself suggests is to keep the types and add more comments, much as the existing comments explain the `$dirty` masks. That still leaves every line dependent on a mapping the reader must remember. The better fix is to change the local variable types to `Modifier`, start from `Modifier.Companion`, and replace each `j1.c_2` field with its named getter. That gives `getCenterVertically()` for the row, `getStart()` for the columns, `getTop()` for the header row, and `getCenterHorizontally()` for the card. The card alignment variable then becomes an `Alignment.Horizontal`. Materialisation becomes `ComposedModifierKt.materializeModifier`. The parameter of `showItemList` becomes `Modifier`, as `AccountCard`'s does. I will use the same spelling as the other files so all of them read alike.

Correctness rests on mapping each alignment field to the right getter. Using top where centre-vertical belongs would quietly shift the row's icon. I take the mapping from the other composables undergoing this same rename, where `k`, `m`, `n` and `j` appear in the same roles. Everything else has to stay as it is:
- the `$composer.R` conditions and the `0x13` and `0x493` masks;
- the `$changed` arguments 54, 6 and 0 passed to the measure policies;
- the forced `0x30` for `bModifier`;
- the remembered `onRowClick` and `onCreate` actions;
- the paired `e0` and `q(true)` calls.

The existing comment still holds: `bModifier` is not used while drawing, because the body rebinds `modifier` to the companion.

The `q0.v0_2`, `q0.c_2`, `i0.y_2` and `q0` measure-policy helpers now receive `Modifier` and `Alignment` values. Their signatures still need a look to confirm they accept these types without casts. Any caller of `showItemList`, and whatever stores the restart lambda that carries `bModifier`, probably has to change to pass a `Modifier` as well.

A test should render the list and pin down the visible layout:
- the place row fills the width, centres its children vertically, and calls `onClick` with the item when tapped;
- the header row stays top-aligned, and the create text calls `onCreateClick`;
- the card contents are centred horizontally.

A recomposition check should confirm that unchanged state and callbacks still skip the bodies.